The review editing dialog is imported under different aliases in different files: CheckFormFragment in the accessibility delegate and WritingCommentBottomSheet in the detail click handler. A reader cannot tell that these are one class. The dialog should be referred to by its real name, ReviewEditDialog, everywhere.

In ViewAccessibilityDelegate, ReviewEditDialog is imported as CheckFormFragment. The case that reports the view as an "android.widget.CheckBox" casts binding to that alias, takes its binding as FormBinding, and reads rememberCheck.isChecked. In ClickHandler the same class comes in as WritingCommentBottomSheet and is built with parent, itemData and contentType. Neither alias says what the class really is, and "Fragment" and "BottomSheet" each hint at a different kind of component. That makes searching for usages and reading the casts harder than it should be.

I am dropping the alias and using ReviewEditDialog directly in both places. This is a rename only, so the cast, the FormBinding access and the constructor arguments stay exactly as they are. I am leaving the ContentDetailFragment alias in ClickHandler alone. Other files probably use the same aliases and need the same cleanup. I still need to search for any remaining "as CheckFormFragment" or "as WritingCommentBottomSheet" imports. A compile check covers this change. If an existing test covers the accessibility node's checked state, it should still pass unchanged.